The view lookups in the additional-details fragment's setup, and in the other screens and fragments, still cast the result of findViewById to Spinner, EditText, ImageButton and similar types by hand. Since the framework call became generic, these casts are redundant: they add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FragmentAdditional.setup(), each field (heightSpinner, waistSizeSpinner, hipsSizeSpinner, chestSpinner, eyeColorSpinner, hairColorSpinner, hairLengthSpinner and aboutMeText) gets its view from thisView.findViewById with an explicit cast to Spinner or EditText. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the IDs and assignment order alone. The listeners wired up afterwards, starting with heightSpinner.setOnItemSelectedListener, stay as they are.

Inference only works here because every call assigns straight into a typed field. A call used as an argument or chained directly would still need a type, but none of these lines do that. This depends on the project compiling against an API level whose View.findViewById is generic. That is worth confirming in the build config, because otherwise this won't compile. The same cleanup applies to FragmentBasic, FragmentPhoto, Login, LoginHelp, RegisterData, RegisterPhoto, StartScreen and UserHistoryCell, so the style stays consistent. There is no runtime change to test. A clean build without cast warnings, plus the screens inflating as before, is enough.